The same helper classes are imported from different packages in different files. ApiClient, CommonUtils, JsonUtils, ImageLoader, UserManager and TitleSplitter each come from several package paths. Every file should import each helper from one agreed location so the code stays consistent and builds reliably.

This file imports ApiClient from remote.api and CommonUtils from app.shared.helper.common. It takes JsonUtils, ImageLoader, UserManager and TitleSplitter from app.base.lib.util. Other files take the same classes from paths like lib.net, core.api, core.infra.app.util and app.base.core.util. Those paths disagree with each other, so the helpers have no single home. The agreed locations are app.net.ApiClient, app.common.CommonUtils, app.base.util.JsonUtils, app.base.util.image.ImageLoader, app.base.util.user.UserManager and app.classroom.ui.title.TitleSplitter. I repoint this file's imports to those.

ClickUtils stays at app.base.lib.util, and the other files move it there too, so I leave it alone. AppSettings and DateUtils already sit under app.base.util. I could add forwarding aliases at the old paths instead. But that leaves the duplication in place, so rewriting the imports is cleaner. The class bodies should be unchanged, so behaviour should be too. What needs checking is that every caller compiles and that the classes in their new packages have the methods this file calls. A full build is the real test.